The chat list adapter talks to the image loader and the HTTP request parameters through single-letter methods named `a` and `b`. It is unclear from the call sites what they do: a loading placeholder, a failure placeholder, an authenticated image display, or an Authorization header on a voice download. The adapter should use the loader's and request's descriptive methods instead. It should keep the same behaviour: the same placeholders, RGB_565 bitmaps, and Basic auth on avatar, image and voice fetches. The other adapters and fragments that set up a `BitmapUtils` the same way need the same treatment.

In its constructor, the adapter builds a `BitmapUtils` on the image cache directory. It then calls `a(2130838719)` and `b(2130838720)`, and after those `configDefaultBitmapConfig(Bitmap.Config.RGB_565)`. From their position, `a` and `b` set the loading and load-failed placeholder drawables. The voice download builds a `RequestParams`, calls `a("Authorization", auth)`, and passes the params to `http.download`. In `getView`, the own-avatar, peer-avatar and remote file and voice icons go through `imageLoader.a(view, url, auth)`. Local `/PhotoTemp/` paths already use `display(view, "file://" + ...)`.

This class mixes named calls with letter calls on the same objects. `configDefaultBitmapConfig` and the two-argument `display` already sit next to the opaque ones. So the cause is inconsistency, not missing features. Each letter call maps to an existing named method:
- `a(int)` becomes `configDefaultLoadingImage`.
- `b(int)` becomes `configDefaultLoadFailedImage`.
- The three-argument `a` becomes `display(view, url, auth)`, the overload that carries the auth header.
- `RequestParams.a(name, value)` becomes `addHeader`.

I don't want a wrapper or helper around the loader. A direct rename keeps the diff mechanical and leaves URL building and auth strings untouched.

The same pattern repeats elsewhere: `SearchFriendsActivity`, `MessageListAdapter`, `GroupListAdapter`, `MineFragment`, `DynamicFragment`, and a topic screen that also moves its title bar to `getBackButton` and the `R.id.back` id. `GroupListAdapter` also calls `a(Bitmap.Config.RGB_565)`, so that one becomes `configDefaultBitmapConfig` too. I need to confirm the named overloads exist with matching parameter types, especially `display(View, String, String)` and `addHeader(String, String)`. A wrong overload could resolve silently or fail to compile. I should also look for any remaining letter calls in files I haven't touched yet.

The arguments stay identical, so behaviour should not change. A check should confirm four things:
- The loading placeholder shows first, and the failure drawable shows on a bad URL.
- Avatar and content images from the file server still load, which shows the Basic header is applied.
- The `.amr` voice file still downloads into `voiceDir` with the Authorization header attached.
- Local `/PhotoTemp/` images still display.